The tab-selection callbacks on OnTabSelectListener are named `a` and `b`. This makes every tab handler hard to read: you can't tell which one fires on a new selection and which on a reselect. The callbacks should have descriptive names, and every implementer should be updated to match.

In VLMainActivity, the anonymous OnTabSelectListener puts its real work in `b(int position)`: it maps the chosen title to PlayBeans by name and checks them. `a(int position)` is empty. AgentDescActivity uses the same pair, with `b` storing the index and loading the commission list, and `a` empty. So `b` is the select callback and `a` is the reselect callback. Nothing in either name tells a reader that. I'm renaming them to `onTabSelect` and `onTabReselect`.

Since these are `@Override` methods, the interface declaration probably has to change at the same time, along with the tab layout that calls through it. Otherwise the code won't compile. Any other implementers still need checking. The bodies stay as they are, though in AgentDescActivity I'm also renaming the parameter `i2` to `position`. A test should confirm that selecting a tab still checks the matching PlayBeans and loads that entry's commission, and that reselecting does nothing.